The OTP and base-result callbacks are invoked on a network thread, so writing results straight into LiveData from there is not reliable. The results should be handed to observers on the main thread instead. The existing Robolectric tests must keep checking the same statuses, data and messages after each response or failure once delivery is no longer immediate.

Right now OtpCallbacksTest calls onResponse on OtpStatusCallback and OtpSendCallback, then reads liveData.getValue() on the next line. That only works because the value is set synchronously. BaseResultCallbackTest does the same for onResponse, for an HTTP 503 error and for onFailure. Once the callbacks probably switch to posting values through the main looper, as postValue does, nothing is visible until that looper runs. Robolectric's paused looper holds the posted task, so getValue() would return null or a stale earlier value.

I could add InstantTaskExecutorRule so that postValue runs synchronously. That needs the arch core-testing dependency, and it hides the real hand-off. Instead, I will drain the main looper with ShadowLooper.idleMainLooper() right after every callback invocation. That includes the helper `reply` in BaseResultCallbackTest and the onFailure call.

Idling after each call matters in tests that send two responses in a row. postValue keeps only the latest pending value, so without idling in between, the first assertion would see nothing and the SUCCESS case would go unchecked. The tests should still pin down the behaviour after delivery:
- SUCCESS with ref code "AB12"
- OTP_NOPHONE with "No phone"
- ERROR with "Wrong OTP"
- ERROR with the HTTP message and null data for the 503
- NETWORK after an IOException